This class keeps two Paint fields side by side: `paint` and a second one named only `p`. From the name alone you cannot tell which does what, and the one-letter name is easy to confuse with `paint` while reading or editing the drawing code. The same cleanup is happening across the weather views, where misspelled or meaningless names are being fixed. I want the second paint to have a name that says what it draws, so the sky and particle code is easier to follow. Rendering must stay exactly the same.

The draw method fills the whole canvas with `paint`, which carries a vertical LinearGradient between two SKY colours. It then sets up `p` with a translucent white: 0x33FFFFFF for CLOUDY_D1 and OVERCAST_D1, 0x99FFFFFF for every other type, and a stroke width of w / 300f + 1. It runs up to 40 iterations with `p`. Rain draws slanted lines, snow draws drifting circles, sand and wind draw horizontal streaks, and cloudy or overcast draw large circles, returning once i reaches 4. Every particle is drawn with `p`, and `p` is never used for the sky. The only problem is the name: `p` says nothing, and it sits right next to `paint`.

I am keeping two separate Paint objects rather than reusing `paint`. `paint` holds a shader, so reusing it for particles would mean clearing and restoring the shader on every frame. That changes state for no gain. A rename is the smallest fix that makes the code read correctly. Since everything `p` draws is a rain, snow, wind or cloud particle, I am calling it `particlePaint`. I am leaving `paint` alone: it is the only other paint here, and once its partner has a clear name its role is plain. Renaming it too would widen the change for little benefit.

The field is private, so every use should be inside this class: the two setup calls and the four draw calls in the switch. I still need to look over the rest of the class for any other reference to `p`, because one missed use would fail to compile. Behaviour must not change. The colours, stroke width, particle count, the early return in the cloudy branch and the default return all stay as they are. A test or visual check should confirm that each Type draws the same output before and after, especially that cloudy and overcast still use the fainter alpha.